In the change-password screen, the local flag in the submit handler that tracks whether the three password fields are all filled in is named `hasError`. Its meaning is the opposite: it starts true and becomes false when a field is empty. That makes the early-return check `if(!hasError) return;` read backwards and invites mistakes in later edits. The name should match what the flag means, with no change in behaviour.

In the submit method, the code trims the old, new and confirm passwords and sets a boolean `hasError` to true. The comment above it already says it "stays true only while every field is filled in." Each empty field shows its warning text, requests focus and sets the flag to false. If the flag is false, the method returns before comparing the old password with the stored `KEY_REMEMBER_PW` value. So the logic is correct, but the name says the opposite of what the variable holds: `!hasError` actually means "some field is empty." Anyone reading the guard would assume the method returns when there is no error.

I could invert the flag so that `hasError` truly means an error. That would mean flipping the initial value, all three assignments and the condition, and each flip is a chance to break it. Renaming to `allFilled` touches the same spots but leaves every value and condition as it is, and it agrees with the existing comment. The declaration, the three assignments and the guard all change, since the variable is local. A test should confirm the behaviour is unchanged. Any empty field shows its warning and stops the submit, focus ends on the topmost empty field, and when all three are filled the flow continues to the old-password comparison.